The SRS (airbag) fault-code screen over Wi-Fi still uses field names left over from the engine DTC screen. Its list view, adapter, raw result list and displayed list are all named as if they held engine codes. This makes the class misleading to read and easy to confuse with the engine screen when maintaining either one. The ABS and TCM screens are getting the same cleanup. The SRS screen's members should be named for SRS so the code says what it does. Behaviour, layout and user-visible text must stay exactly as they are.

The SRS activity keeps four pieces of state for showing fault codes. lvEngineDTCs is the ListView, and adapterEngineDTCs is an AdapterDTCs bound to shownEngineDTCs. dsEngineDTCs collects the codes that the protocol-specific readers produce. The readers are the GMLAN type 1 routine, the KW2000 type 2 routine and several others inside the task, and each adds entries with its own status strings. In doInBackground, the task clears dsEngineDTCs, detects the protocol, dispatches to a reader and copies the result into readDTCs. onPreExecute clears the adapter. onPostExecute refills shownEngineDTCs, calls checkAnhShowNoFFDtc to insert the "no SRS DTC" placeholder when the list is empty, and notifies the adapter. Only the names are wrong: "Engine" appears everywhere, even though the class plainly handles SRS and its placeholder uses str_srs_no_dtc.

I plan a straight rename. lvEngineDTCs becomes lvSRSDTCs, dsEngineDTCs becomes dsSRSDTCs, shownEngineDTCs becomes shownSRSDTCs, and adapterEngineDTCs becomes adapterSRSDTCs. This follows the same per-module prefix that ABSDTCsWifiActivity and TCMDTCsWifiActivity are moving to, so the three screens read the same way. I will not rename the layout id R.id.lvEngineDTCs. It is a resource probably shared across these activities' layouts, and the ABS and TCM screens also keep it. Changing it would mean touching XML and would widen the change beyond a code-only cleanup. The same goes for the string resources named str_name_engine_dtc_*_status. They are user-facing text keys, probably shared, so I leave them alone. The misspelled checkAnhShowNoFFDtc also stays, because renaming it is a separate concern.

I considered pulling the shared list and adapter logic into a common base class, since three activities clearly repeat it. That is a larger refactor with real behavioural risk. The readers differ per module in index stepping and status handling, so for now I keep each class self-contained and change only the names.

There are a few things to watch. Every reference has to move together, or the class will not compile. That includes uses inside the inner DTCTask, which reaches the outer fields directly, and every reader method that appends to the raw list. A missed spot would be a compile error rather than a silent bug, because the old names no longer exist, so the compiler enforces completeness. readDTCs and the other names with no "Engine" in them stay as they are. I should also check that nothing outside this class refers to these private fields. Being private, they should not be reachable, but reflection or tests would be worth a quick search.

Nothing else needs to change for this file. The ABS and TCM activities get the matching renames in the same pass. The clear/refill order in onPreExecute and onPostExecute stays exactly as it is, as does the SystemClock.sleep(100) between entries and the result flag logic.

For a test, the behaviour to pin down is the same as before. When the reader yields no codes, the list shows exactly one placeholder row, with the SRS no-DTC text, the pass description and an empty status. When codes are read, they appear in the order the reader appended them, and no placeholder is added. Also, if result is 0, the shown list is not refilled after the adapter was cleared, which the onPostExecute guard currently ensures.